The Robolectric test that walks the app by touch on a 360 by 740 dp phone, using the README's example data, still imports Fragment, ShadowLooper and TimeUnit, which nothing in the file uses any more. The imports should go so the file compiles cleanly without unused-import warnings.

This test drives the app through Robolectric's ActivityController, with Config and GraphicsMode annotations, on a phone-sized screen loaded with the README's example data. Its import list still carries androidx.fragment.app.Fragment, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit. The body probably no longer looks up fragments directly or idles the main looper for a fixed time, so these three are leftovers. They do no harm at runtime, but they trigger lint and IDE warnings and suggest the test depends on things it does not.

The fix is only to drop those three imports. The other androidx, Robolectric and java.nio/java.util imports stay as they are. Before removing them I need to search the body for any plain or fully qualified use of Fragment, ShadowLooper or TimeUnit, because a leftover use would break compilation. No behaviour changes, so no new test is needed. The check is that the file still compiles and the walk-through test passes unchanged.